The chat tests check that a photo picked in a conversation is uploaded as an image message, but nothing checks what the user does next: tapping the sent picture to see it full screen. If that tap stops opening the image browser, or opens it with the wrong picture, no test fails. I want the image-send test to follow the tap through to the browser and confirm that it gets the sent photo's path and can start. Separately, the chat test file is hard to read. It has scattered imports, fully qualified collection types and a private view-walking helper, and it should be cleaned up.

The image-send test in ChatTest starts a chat and picks a local PNG. It feeds the pick back through `callOnActivityResult` with request code 111 and an `extra_result_media` list holding one `LocalMedia`. It then waits for `/im/send` and asserts that the type is `image` and the name is `room.png`. After that it tears the activity down. The message bubble never gets touched, so the path from a sent image to the full-screen viewer is untested. That is a real user flow, and it breaks silently if the click handler or the extras it passes change.

I'll extend this test instead of writing a new one, because it already has everything set up: a real file on disk, a sent image message, and a live chat controller. The message list is a RecyclerView (`R.id.message_list`), and the delete test already reaches a bubble through `findViewHolderForAdapterPosition(0)` and `R.id.bubble`, so I'll use the same route and call `performClick` instead of a long click. Position 0 should be the only message in this conversation, the picture just sent. The next started activity should be `BrowserImageActivity`. Its `pathList` string-array extra should equal a one-element list holding `photo.getPath()`, the same path handed to `LocalMedia`. Comparing against that exact path catches any accidental swap to a remote URL or a wrong index. I'll also build the browser with `Robolectric.buildActivity(...).setup()` on that intent, so a crash while the viewer reads its extras fails the test too. That needs an import of `BrowserImageActivity` from the IM chat package.

The same test passes an `ArrayList` into the intent. While I'm here, I'll import `java.util.ArrayList` and `java.util.List` and drop the fully qualified `java.util.List.of` calls in the other chat tests. The `TabHost` import sits oddly below the androidx import, so it moves up into the `android.widget` group. The `LocalMedia` import also goes after the pulltorefresh one. This is purely cosmetic and changes no assertions.

The private `clickText` helper at the bottom of the class does a breadth-first walk from the decor view to find a TextView by text. It has only one caller, the context-menu step in the delete test. Other test classes now call a `clickText` of their own; `HomeTest` uses it on a ListView. Keeping a private copy here with a different signature would be confusing, so I'll remove it. For the menu I'll click directly: the first child of the first child of `android.R.id.content`. The preceding assertion already pins the menu's visible texts to exactly `删除`, so the first entry is the delete item. If the menu layout ever gains a wrapper or reorders entries, that assertion or the later check that the house message is gone will fail. The failure will be visible, not a wrong click that quietly passes. The positional click needs a `ViewGroup` import.

The delete flow stays as it is: it feeds the menu's result code back with `receiveResult`, settles, and asserts that `望京花园 南北通透三居` is no longer visible. I still need to check that the menu's root child is a ViewGroup whose first child carries the click listener. If the listener sits on a nested view, the positional path has to go one level deeper.

After the change, the image test should pin down four things. The upload call's type and name stay as they are. Tapping the sent bubble opens `BrowserImageActivity`. The viewer receives exactly the sent file's path under `pathList`. The viewer starts up without error on that intent. The delete test should still prove that choosing the single menu entry removes the message.